Notification-settings refresh, like several other handlers, casts the view model's state to a concrete screen-state type before using it. That cast adds nothing when the state already has that type, and it hides type mismatches until runtime. State should be read through its declared type, with behaviour unchanged.

RefreshNotificationSettings casts `viewModel.state.value` to AllProfessionalExperiencesScreenState twice. The first cast opens the `with` block. The second re-reads `incomingUsername` after `updateState`, because `this` still holds the earlier snapshot. The state holder is probably already typed to that screen state, so both casts are redundant. A bare `as` also turns any future type drift into a ClassCastException instead of a compile error. I drop the casts rather than switching to `as?` with a fallback, because a fallback would quietly skip the fetch.

The second read has to stay a fresh read of `viewModel.state.value` and must not become `this`. Otherwise the choice between `fetchSettings` and `fetchSettingsAlt` would use stale data. The same cleanup applies to LoadNotificationSettings, the event-step attachment and location handlers, MessageEffectHandler and the splash update coroutines. In the splash coroutines the leftover bare `viewModel.store.value` expression still needs a look. A test should check that a null `incomingUsername` after the update calls `fetchSettings`, and a non-null one calls `fetchSettingsAlt`.